Several screens name their content-area rectangle RECT_CONTACT, although it has nothing to do with contacts. It is simply the region below the title bar where each screen's content sits. The misleading name makes the layout code harder to read. The rectangle in A_MyRecords should get a name that says what it is, matching the other screens.

In A_MyRecords, RECT_CONTACT spans from Util.H_TITLE down to the screen height minus the title and the main menu. Its only use is to place the iv_bg background image. The word "contact" is probably a typo or a leftover. Other activities such as A_ChapterList and A_Statistics use the same name for their content rectangles, and A_Statistics' own doc comment already calls it "the content area". I'll rename the field to RECT_CONTENT here and in those classes so the name is consistent across the app. A similar clarity rename is going on in Wing_tools and Util, where _scrollRunnable becomes _memoryRecordRunnable.

This is a pure rename. The geometry stays exactly the same, including the fact that this rectangle, unlike RECT_SCROLL_PANEL, does not subtract the banner height. The field is private, so the only references to update are inside this class: the declaration and the addView call for iv_bg. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and the screen laying out as before.